In UserFansFragment, the boolean field `flag` gives no hint of what it tracks. It is the state the list's onScroll callback keeps about the last row coming into view. Readers have to reverse-engineer the toggle to understand it. It should have a descriptive name, with the scroll behaviour left exactly as it is.

Right now onScroll sets `flag` to true when firstVisibleItem + visibleItemCount equals totalItemCount and `flag` was false on the previous call. Every other call sets it back to false. So it is true only on the call where the last row has just come into view after a call that left it false. The name `flag` says none of that. I'm renaming it to `lastRowJustShown`, which describes the state. I'm not restructuring the condition, because the goal is readability, not a behaviour change. That also means the quirk stays: a second consecutive call with the last row visible flips the value back to false.

The same pattern and the same vague name appear in ProductFragment and UserFollowFragment, so I'm renaming it there too for consistency. Whatever reads the field, probably load-more logic, still needs a look so that every reference gets updated. A test would only need to confirm that the toggle sequence is unchanged across repeated onScroll calls.